Screens that load bank cards tag their requests and filter the resulting card-list events with bare numbers like 1, 2 and 3. Nothing ties a number to its screen, so a mistyped or reused number silently hides cards from a screen. Each screen's identifier should be named and shared, so it stays consistent everywhere.

DrawCashActivity calls cardVM.getCardList(3) in onFinishInit and then drops any CardListEvent whose activityType is not 3 in onCardEvent. The request and the filter must agree, and today that agreement depends on two literals in separate methods. The other screens follow the same pattern: CardListActivity uses 1, RechargeActivity uses 2, CardViewModel reloads with 1 after a delete, and LoginViewModel checks for 8. Any drift between a request and its filter means a screen never receives its own cards. The values are also passed to RouterUtils.intentAddCard.

Constant already holds shared values such as SET1_PWD_NEW and WALLETMAIN_SETTING, so I am putting named activity types there instead of creating a separate enum. An enum would also mean changing the integer field on CardListEvent and the router parameters. Here I replace both 3s with Constant.DRAWCASH_ACTIVITY and import Constant. The value must stay 3 so nothing else changes. The isPingAn branch still calls getPACardList and needs no change. A test should check that a draw-cash request's event reaches this screen, and that events tagged for the recharge or card-list screens are ignored.